LoadSFX registers each sound effect under a hard-coded slot number. The comment claims the slots match the SFX_ constants that PlaySFX is called with, but nothing enforces that. If a constant is renumbered or a sound added, the wrong sound plays silently. The slot each sound is loaded into should stay tied to the constant used to play it.

Right now LoadSFX calls mSFX_Player.loadSfx with the literals 0 through 5 for sd_btn, sd_lhj_pull, sd_lhj_stop, sd_win, sd_lost and sd_bet. Callers play sounds through PlaySFX(sfxId) using the SFX_ constants, such as SFX_WIN. The comment says those constants line up with the literal slots, but that only holds while someone keeps two lists in sync by hand. I probably still need to check the constants' actual values: if SFX_WIN isn't 3, the sound played for a win is already wrong today.

The fix is to pass SFX_BTN, SFX_STRICK_PULL, SFX_SLOT_STOP, SFX_WIN, SFX_LOSE and SFX_BET as the slot arguments, so loading and playing share one source of truth. I'm keeping the odd spelling SFX_STRICK_PULL because callers use that name. Once loading uses the constants, the comment's claim about matching slots holds by construction, so the comment can stay. A worthwhile test is that PlaySFX with each constant reaches the resource loaded for it, and that the six constants are distinct so no slot overwrites another.